A tile map whose tiles are not 24 pixels wide or high draws its cells in the wrong places when the view is scrolled. Also, in the prebuilt map, cells using the first tile image are left blank, and empty cells may not be skipped. Maps with any tile size should draw every cell where it lies and leave only empty cells blank.

Right now the constructor sets cellWidth and cellHeight to a fixed 24. The existing comment says drawView uses that 24 to find the first column and row but steps across the view by tileWidth, so the two only agree for 24-pixel tiles. With 16-pixel tiles, a scroll of 16 picks the wrong starting cell. The fix is to take the cell size from tileWidth and tileHeight, since those are what the drawing steps by. Hard-coding a different constant would just move the problem to another tile size. tileXMask and tileYMask are already tileWidth-1 and tileHeight-1. That probably assumes power-of-two sizes, which holds for 16 and 24 does not satisfy anyway.

In the prebuilt map loop, tileId is tiles[row][col]-1. The check tileId!=0 skips the first image, while a 0 cell gives -1 and indexes out of bounds. The check should be tileId!=-1. A test should use a 3-wide map of 16-pixel tiles scrolled by 16 and check that each drawn pixel has the colour of the right tile. It should also check that a prebuilt map leaves a 0 cell blank and still draws tile 1.